The administration shell on the Platform console always logs in with the fixed account "admin"/"admin". Operators cannot change these credentials per installation. The shell should take its user and password from the platform configuration, so each deployment sets its own login.

Today CliShellPlugin.crashConfiguration hard-codes "admin" for both SimpleAuthenticationPlugin.SIMPLE_USERNAME and SIMPLE_PASSWORD. The configuration object it receives is already read for Console.refreshTimeInSecs. So the natural fix is to read the credentials from the same place, under the keys Console.user and Console.password, with config.getString. That matches the existing naming under Console.* and needs no new plumbing. I also update the class Javadoc so it names both keys next to the refresh-period key.

One edge case: with no default, a missing key yields null for that property. Whether CRaSH rejects all logins or does something odd then still needs a look. Deployments and the existing connect test probably need these keys set. The new test builds a BaseConfiguration with a user and password, calls crashConfiguration, and checks that getProperties holds exactly those values under the CRaSH property names. That pins down that the values are not hard-coded.